The route monitor breaks when a shift has no planned departure time. The first stop should then show an empty plan instead of failing, and the later stops should still show their planned arrival times as usual.

When the presenter builds the first stop (i == 0), it always sets the plan text to `c_jhfbsj.substring(5, c_jhfbsj.length() - 3)` plus "\n发车". The existing comment says the value has to be at least eight characters long. An empty or missing planned departure does not meet that. It probably throws during the substring call, and the route tab never fills in. The later check on `c_sj_sglksj` already uses `StringUtils.isNull`, so I use the same check for `c_jhfbsj`. If it is null, I set the plan string to "". I am not adding a placeholder word, because the plan cell should simply show no plan. A non-empty value that is still shorter than eight characters is not handled by this check. I am only covering the blank case.

For the test, I want a second account and a waybill whose first stop has no planned departure. The test should open the route tab and assert that the first row's `tv_plan` is empty, while the next row still ends with " 10:10\n到达". To reach a different account, the existing monitor helper needs to take the account as a parameter, and the current tests need to pass "13800000001" explicitly.